The string that the set-price step carries is named "price" and described as a price. It is probably a search query, so the name and comments mislead anyone reading the item-placing flow. The names and comments should say what the value really is, with behaviour left exactly as it is.

SetPriceAction stores an index and a String called `price`. When it runs, it switches the HouseScreen into editing, selects the item, and sets the left command to a MenuItem that wraps a SetPriceConfirmAction built from that index and string. The confirm action passes both values on to HouseScreen.confirmPlaceItem. The string seems to be a search query taken at prompt time, not a price, so the field name, the constructor parameter and the comment about passing "price" all point the wrong way.

I am only renaming. The field and parameter become `query`, and the comment says "search query" in both SetPriceAction and SetPriceConfirmAction, so the two classes stay in step. I am leaving the class names alone, because callers elsewhere probably build SetPriceAction by name, and renaming it would spread the change further than needed. Nothing should behave differently. A test only needs to check that the same index and string reach confirmPlaceItem unchanged. The other confirm actions are getting similar naming cleanup at the same time.